Cards that let the user pick several user groups scope their tasks by the wrong ids. The usergroup field is a multi-select base-data field, so its value is a set of link rows, not the groups themselves. Reading each row's own id yields the row ids instead of the chosen group ids. The selected groups should drive the counts and filters.

The helper that turns the usergroup value into a Set<Long> walks the collection. For a DynamicObject it takes getLong("id"). For anything else it parses toString(). On a multi-select base-data field each element is a link row whose own id is not the group's. The referenced group id sits in fbasedataid_id. So every card that filters by selected groups filters by the wrong ids. I read fbasedataid_id from each row. Plain values still go through Long.parseLong. I leave the non-Collection branch as it is, which returns an empty set. I also update the header comment to say which field is read.

The test host has to model the card the way the real form does. It registers a hstc_wbcard entity with a MulBasedataProp usergroup pointing at task_usergroup, and sets the form id. Then setValue builds real link rows. The tests pass group arrays instead of lists. They should pin that picking group5 drops the pending count to zero. They should also pin that clicks pass the chosen group ids into the opened pool filter.